The album-selection request code is the bare literal 229, repeated across several screens: the library content fragment, the today view-all activity, file search, tag content, image metadata, and search. Each launch site and its onActivityResult check have to agree, and comments warn about it. A typo or a change in one place silently drops the "added to album" handling. The code should be defined once and referenced everywhere.

Today LibraryContentFragment launches AlbumSelectionActivity with startActivityForResult(intent, 229) in onActionItemClicked. onActivityResult then branches on requestCode == 229 to call vm.onAddToAlbumActivityResult(). The same literal appears in other screens' launches and result handlers, either in if checks or in when branches. The only things keeping launch and check in step are comments, one of them saying "the two values must stay equal". The KDoc on REQUEST_CODE_TAG_ITEMS also names 229 as a value it must stay distinct from.

I want one named constant on AlbumSelectionActivity, REQUEST_CODE_ALBUM_SELECTION. It belongs to the activity being launched, which avoids copying a per-caller constant into each fragment's companion object. Every caller then references the same symbol. The comments should point to the constant instead of the number, including the REQUEST_CODE_TAG_ITEMS note, and 9877 stays as it is for now. The numeric value should probably stay 229 so behaviour doesn't change. A check should confirm that the constant still differs from 4343 and 9877, since those share onActivityResult. It should also confirm that each screen's album branch still fires with RESULT_OK.